A legend for a shape aesthetic draws the same square before every category. A chart that shows regions as circles, squares and triangles therefore gets a key that cannot tell them apart. Each legend entry should draw the symbol its category gets in the plot. Where the aesthetic sizes points, the entry should draw that symbol at the value's size, so the legend matches what the reader sees.

Today LegendGraphic builds one LegendPrimitive.Entry per tick. It applies the renderer to a RendererContext with a box of 10 and copies the resulting style. LegendPrimitive then draws either a short line or the glyph box itself as a square. The style can carry the value's symbol, but nothing turns it into a shape, so every entry comes out as a square. The fill pattern the context picked is also dropped. My fix is to ask the element for its glyphs in the value's style through element.getGlyphs, preferring the fillable one. When the renderer is a SizeRenderer, I scale the glyph by its share of the glyph box, capped at the whole box, with an unset size as the whole box. The entry then carries the glyph and the pattern index. In LegendPrimitive, the glyph is defined about the origin in units of the box, so I translate it to the box centre and scale it by the box before drawing. A null glyph keeps the old square. The old four-argument constructor delegates with a null glyph and pattern 0, so other callers are untouched. Whether the entry is fillable now follows from which glyph exists.

The test builds a point chart with a shapeAesthetic on region and a legend targeting it. It then reads the SVG path drawn before each East, West and North label. It removes the numbers from each path and expects three distinct outlines, so it checks the symbol's form rather than its position.